On the sale home flag screen, submitting an empty search still shows the keyword chip, and it shows blank. Also, when a data load comes back without the expected content, the list does not refresh and keeps showing stale items. The empty search should leave the chip hidden, and the list should always redraw after a load.

When the search action fires, the listener trims the text from edit_search into keywords, calls initListData, then always makes llkey visible, puts keywords into tvkey and clears the input. If the user submits nothing, or only spaces, this shows an empty chip. I want to keep calling initListData so an empty search still reloads the unfiltered list. Only the chip update and the clearing of the field should depend on keywords being non-empty, and I can check that by comparing keywords to the empty string, since it is already trimmed. A test should check that a blank or whitespace-only search leaves llkey hidden and still triggers a reload.

In the response handler, mAdapter.notifyDataSetChanged() is called inside the block that fills commissionTopic and sets titleCenter. When that block is skipped, the adapter is never told about changes. commissionTopic may have been cleared earlier in the handler, though I still need to check that. The list then stays stale or out of sync with its data. Moving the notify call outside that block, but keeping it inside the try, makes every successful parse redraw the list, including when the result is empty.